On the channel screen, the detail adapter's empty-state placeholder still reads the channel category and content type through the activity's old accessor names. Those no longer match the channel activity's current API, so it probably stops compiling. It needs to read the same two values through the current accessors so the empty view keeps showing the right category and type.

When mContext is a ChannelInfoActivity, SenseFlowDetailAdapter fills mEmptyDto.specialCate from getCate() and mEmptyDto.specialType from getContentType(). It then lets the tab's empty_description replace the text, but only when mTabContent is present and gives one. The activity's accessors are becoming getChannelCate and getContentTab. I will point both reads at those and leave the tab-description override and the profile branch alone. I could keep the old names as aliases on the activity, but that leaves two names for one value. The other callers change together, so I'd rather update every caller.

The same pattern lives in SenseFlowBaseAdapter, ChannelInfoDetailAdapter and both expandable adapters. The expandable ones only set specialCate. All of them move in step. A test should check that, on a channel screen with an empty list, the empty DTO carries the activity's category and tab type. It should also check that the tab's own description still wins only when mTabContent provides one.